A value set through changePublicParams does not stick. When the common parameter map is rebuilt, for example after a login, the value is lost. Requests from the already-built HTTP client may also keep sending the old value. Every later request, GET or POST, should carry the changed parameter.

Today changePublicParams writes into publicParamerter only when that map already exists. When the map is null, the change is dropped. The method that builds the map starts from the defaults plus language and userId, so any rebuild also wipes an earlier change. On top of that, the cached Retrofit client was probably built with its own copies of the GET and POST parameter maps, handed to HttpParameterInterceptor. Editing publicParamerter therefore probably never reaches requests that are already flowing through that client.

I'll keep every change in a separate map and lay it over the rebuilt map with putAll after userId. A change then survives rebuilds, and it still applies when publicParamerter was null at the time of the call. It also overrides a key of the same name.

I could chase down the interceptor's maps and patch them in place. Instead I'll clear the basics Retrofit's builder and instance, so the next request rebuilds the client the same way a login does. That way both the query and form parameters pick up the change together. Setting sn still happens only when the map exists.

A test should check that a changed value is present after the map is rebuilt. It should also check that the next GET query and POST form both carry it.